The synopsis bottom dialog looks up its title and text views through `ViewBindings.a(...)` followed by a nullable cast. That name is cryptic and hard to follow. The lookups should use the readable, typed `ViewBindings.findChildViewById` call, so the intent is clear and the dialog behaves exactly as before.

Today `SynopsisDialogCallback` inflates `bottom_dialog_text` and looks up `dialog_text` and then `dialog_title` by calling `ViewBindings.a(id, view)` and casting each result to `TextView?`. It tracks `missingId` so that a failed lookup can produce an error. The `a` helper is unclear and takes its arguments in an odd order, and the trailing cast hides the expected type. I want the typed `findChildViewById<TextView>(view, id)` form, which returns a nullable view of the requested type and takes the root view first. This keeps the null checks and the `missingId` flow as they are. I don't want to switch to `findViewById` directly, because that would depart from the binding-style pattern the rest of the method follows.

The null branches have to stay intact so that a missing view still reports the right id. I still need to check that `ViewBindings` exposes `findChildViewById`, and probably look at other callers of `a` that are changing too. A test should inflate the layout and confirm that the dialog opens with both views found.